The torque configuration popup and its checkbox and button listeners keep a local alias of the current object (`self`, or in one listener `m`) and then reach fields through it. Some statements in the same method use `this` instead, so the two styles sit side by side. That makes the code harder to read and review, and it invites the question whether the alias refers to something other than the current object. I want these classes to refer to the current object one way throughout. The popup's behaviour, the checkbox pairing and the OK/Cancel handling should stay exactly as they are.

In the popup's show path, the method first assigns `this.helixMode`. It then declares `final TorqueConfigPopup self = this;` and uses `self` to build the popup layer through a `PopupBuilder` and `createPopupWithId`, to build the window with `TorqueWindowBuilder`, to call `PopupManager2.showPopup`, to look up every checkbox and dropdown on `popupElement`, and to construct the three listeners. The listener fields are assigned through `this.checkBoxListener` and the like, and the subscriptions use `this.nifty` and `this.screen`. The `showPopup` call even passes `self.screen` and `this` in the same argument list. Both names refer to the same object, so the split is a style accident and not a difference in meaning.

The alias is never reassigned because it is final. It is read in plain statement context in the method body: conditionals, builder calls, local variable initialisers and constructor arguments. It is never read from inside an anonymous class or a lambda, where `this` would mean something else. That makes the replacement purely mechanical. Every `self.x` becomes `this.x`, every bare `self` argument becomes `this`, and the declaration goes. Evaluation order, null checks and the order of build, show and fill stay the same, so the comments that depend on ordering still hold. `popupElement` must exist before the window is built, and the popup must be shown before the controls are looked up.

I could also drop the qualifier entirely and write `popupElement.findNiftyControl(...)` or `getName2()`. But the surrounding code already qualifies fields with `this.` everywhere it does not use the alias. Keeping `this.` matches the existing convention and keeps the change limited to swapping one name for another. Removing qualifiers would change many more tokens for no benefit.

The same pattern appears in the listeners, so I'll change them together for consistency. `ButtonClickListener2.onEvent` uses `self.owner` for the `isPopupOpen` guard, for the Cancel path (`onChanged` and then `listener.onCancel`), and for every control lookup in the OK path. `CheckBoxSyncListener.onEvent` uses `self.owner.popupElement` to find the partner box for each axis. `CheckBoxPairSyncListener` does the same through an alias named `m` and a field named `hover`. That is unclear naming, but I'm leaving the field name alone. In each class `this` is the listener itself and the alias sits directly in `onEvent`, so the same substitution applies. Other classes in the project probably follow this alias pattern as well, and those still need a look.

One place needs care. The popup method has a dropdown-population section between showing the popup and filling the controls, and I need to confirm it has no nested class that reads `self`. If it did, replacing that read with `this` would silently rebind it, and it would need `TorqueConfigPopup.this` instead. The compiler will flag any `self` I miss once the declaration is gone, which is a useful check.

Behaviour should not change, so a test should pin down what a user sees. After opening the popup, each Helix/Me pair starts with exactly one box checked, matching `Settings2`. The dropdowns select the stored indices. Toggling one box of a pair flips its partner. OK writes the Helix states, the reverse flag and the dropdown indices back to `Settings2`. Cancel leaves `Settings2` unchanged and notifies the listener. Clicks that arrive after the popup is closed do nothing. Running these before and after should give identical results.